The repository predicates, such as the "first episode" check, are typed against opaque function and stream types whose names are unreadable. Move this code onto the standard RxJava types, so the episode-loading chain reads clearly and works with the rest of the RxJava code.

FirstEpisodeFunc is a stateless singleton predicate that is true only for episode number 1. It currently implements d_2<Episode, Boolean>, and getInstance returns that same type. The name d_2 tells a reader nothing. The loader chains through it with single-letter operators like .a and .b, so nobody can tell which is filter and which is flatMapIterable. Since d_2 already exposes a one-argument call, rx.functions.Func1 is the natural replacement. I would swap the type rather than wrap it, because the predicate body stays the same and only the declared interface and the return type of getInstance change.

This cannot be done in one class alone. SeasonHasEpisodesCheck, SeasonEpisodeItemsFetch and the other functions need the same swap. TvSeriesEpisodeLoader has to move to Observable, with filter, flatMapIterable and switchIfEmpty, or it will not compile. A test should check that the predicate returns true for episode 1 and false for other numbers, and that loadFirstEpisode still emits season 1, episode 1.